In the product category list, rows show the wrong content once the list scrolls. When a row view is reused for another position, it keeps the category name, the four product titles and the four thumbnails of whichever category it first displayed. Users then see duplicate or mismatched categories and products as they scroll. Each row should always show the category and products for its own position, whether the view is freshly inflated or reused. This matters because the list is how users browse products, and wrong data there is misleading.

In `getView` of `ProductAdapter`, the `convertView == null` branch inflates the layout and creates a `ViewHolder` with its `findViewById` lookups. It then fills in the title, the four product titles and the four Glide image loads, and stores the holder with `setTag`. The else branch only pulls the holder back out with `getTag`. So data is bound only when a view is first created. A recycled view comes back with the holder but is never given the data for its new position, which is exactly the stale-row behaviour.

The fix is to split the two jobs. Inflating and looking up views stays inside the null check, which is the point of the holder pattern. All the data binding moves after the if/else, so it runs on every call using `position`. I'm keeping the binding code itself as it is, including the comment that each category must have at least four products because indices 0 to 3 are read directly. That constraint is unchanged, and a category with fewer products will still throw `IndexOutOfBoundsException`. Guarding that would be a separate change. Calling Glide on every bind is also right for reuse: loading into an `ImageView` that already has a request should replace the earlier request, so an image from the old position shouldn't land on the reused row. The method's return statement also still needs a separate look, since the adapter has to hand the row view back to the list.

A test should bind one position, then call `getView` with a different position and that same view passed as `convertView`. It should then check that the title and all four product titles match the second category. Checking that the holder's views are bound again, and not left with the first position's data, covers the regression.